FixedPaddingDrawable's overrides have single-letter names like j, r and p that say nothing about which padding side or size each one handles. They should use the Drawable interface's real method names, so the class stays readable and keeps working as the interface those callers use.

The class holds fixed left, right, top and bottom padding. Its getters return those fields, its min-size getters return 0, and its setters do nothing, so padding cannot change after construction. Every override uses an unclear one-letter name. Callers elsewhere are moving to the full names (BorderDrawable now calls setLeftWidth, setRightWidth, setTopHeight and setBottomHeight where it used m, o, h and q), so these overrides need the same names.

The risk is the mapping. I take m, o, h and q from BorderDrawable's matching calls, and match the getters by the field each one returns: j returns bottom, r left, i right, p top. The two zero-returning getters, g and d, and the setters l and k, map to the min-size methods, and nothing inside them tells them apart, so I check those against the interface. The bodies stay as they are. The rest of the class and its other callers probably still need a look. A test should build one instance with four different padding values and check that each getter returns its own side. It should also check that the min sizes are 0 and that calling every setter changes nothing.